In merchant registration, the test covers the address pickers and the back arrows too thinly. It checks that changing province clears city and district. It does not check that changing only the city clears a district already picked for the old city. It also does not check that the back arrows on steps 3 and 5 close those screens when no field has focus. Both cases should be pinned down.

The step-5 test picks index 0 for province, city and district and then switches province. It asserts that city and district come back empty. With every pick at index 0, a leftover district is hard to tell apart from a fresh one. I'll pick province 2, city 0 and district 1. Then I'll pick city 1 and assert that the `mrc_district` DropEditText is empty before the existing province switch. I still need to check that the city listener in MposRegistCommitActivity clears the district. If it doesn't, that needs a fix too.

At the end of the incomplete-info test, I'll click `iv_back` on step3 and step5 with no field focused and assert that both are finishing. The back handler probably hides the keyboard through the focused view. If so, a null focus could stop it from finishing. That needs a look, and the test pins down that nothing fails. Related screens change alongside this: TJSuccessActivity skips its popup once the user has left, and LoginActivity1 uses real layout ids.